Several request-consumer enums register their entries with a raw `ConsumerValidator`, which makes the compiler report unchecked and raw-type warnings. The consumer registrations should be properly typed so the build is clean and type mismatches between a consumer and its request class get caught at compile time.

Right now the constructor of SubscriptionMetadataExpirationPolicyRequestConsumer puts `new ConsumerValidator(...)` into a `ConsumerMap<SubscriptionMetadataExpirationPolicyRequest>`. The raw type means the lambda parameter `expirationPolicyRequest` is probably not inferred as the request type, and javac flags the constructor call as unchecked. The same pattern repeats in the other consumers: retry policy, dead letter policy, OIDC token, push config, delivery config and schema metadata. The fix is the diamond, `new ConsumerValidator<>(...)`, so the type argument is inferred from the map's element type. I prefer that to writing the explicit type argument at every site, which would be longer and easier to get wrong.

The behavior of the "enable" and "ttl" entries should stay the same, including the null-or-"never" handling of ttl. I still need to check how ConsumerValidator is declared, so that inference works with the validator list arguments. Some call sites pass `Arrays.<Validator>asList`, so that generic parameter also has to fit. For a test, a clean compile with no unchecked warnings is enough, plus the existing tests that fill these request objects.